The jobs loader always requests over https on the default port, using only the host from the API configuration. That makes it impossible to point it at a local or mock server that runs on plain http or a custom port, for example during testing. The loader should honour the full configured endpoint (scheme, host and port), in line with the other loaders.

Today LoadJobsCoroutine builds its jobs URL with a hard-coded "https" scheme and `repository.apiConfig().host()`. The port is never set, so HttpUrl uses the scheme's default. The other loaders (MenuLoader, ArticleLoadCoroutine, PageLoadStrategy) have the same problem. Each one should now read the same `repository.apiConfig` property for scheme, host and port. I'm not patching the hard-coded string locally, because the endpoint should have one source of truth and every loader should agree on it. So I read `apiConfig.scheme`, `apiConfig.host` and `apiConfig.port` as properties and pass the port to the builder. The path segment "jobs" and the siteName query stay as they are.

FetchResult is becoming generic in the same sweep. That means the class's function-type supertype, the `invoke` return type and the null `fallback` lambda all need `FetchResult<Any?>`. The ONLINE_WITH_FALLBACK, AUTOMATIC and AUTOMATIC_SILENT branches keep their existing logic. One edge case: HttpUrl rejects schemes other than http or https and ports outside the valid range, so the config values have to be valid. A test should point apiConfig at an http host on a non-default port and check that the built request URL carries that scheme, host and port, the "jobs" path and siteName=policywatch.